The checkout confirmation screen's comment row cannot be bound. The holder has nowhere to store the comment view, so binding always fails, and unbinding always throws as well. The row should bind its comment input, and unbind should clear it cleanly so the screen works.

Right now ConfirmCommentHolder extends BaseEpoxyHolder and declares nothing. Its ConfirmCommentHolder_ViewBinding still looks up R.id.comment and casts it to EditText for "field 'commentText'". Since there is no field to put the result in, the init block throws a NullPointerException, and unbind throws IllegalStateException unconditionally. The holder is missing the field the binding expects. I give it commentText, a nullable EditText annotated with @BindView(R.id.comment) and @JvmField. That way it stays a plain mutable field the binding can assign and null out, with no Kotlin property accessors getting in the way.

The binding itself also has to change. It keeps a reference to the holder, assigns commentText in init, and in unbind clears both the holder reference and the field. A second unbind then throws "Bindings already cleared." A test should check that binding a view containing R.id.comment fills commentText, that unbind sets it back to null, and that calling unbind again throws.